The player screen's view setup and seek handlers carry a lot of noise that lint and the IDE keep flagging. Every findViewById result gets an explicit cast even though the call is generic now. The forward and rewind click handlers copy startTime into a throwaway local before comparing. The seek bar is reset with a pointless (int) cast on a literal zero. The recorder and FLAC code have the same kind of leftover locals. I want this cleaned up so the warnings go away and the code reads directly, with no change at all in how playback, seeking or recording behaves.

In onCreateView of PlayerFragment, the recycler, the three FloatingActionButtons, the SeekBar, the three TextViews and the SwipeRefreshLayout are each looked up through mainActivity.playerView.findViewById and then cast to their concrete type. findViewById is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. The IDE marks them as redundant. Dropping them changes nothing at runtime. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at that assignment, just as it is now.

The forward handler stores (int) startTime in a local called temp and tests temp + forwardTime against finalTime. The rewind handler does the same with temp - backwardTime > 0. temp is used only in that one comparison. I could keep a local with a better name, but putting the cast straight into the condition reads just as clearly, and startTime cannot change between the assignment and the test. The truncation to int stays exactly where it was, so the boundary behaviour is the same. Forward still accepts a jump that lands exactly on finalTime because the test is <=, and otherwise falls to the clamp branch. Rewind still uses a strict > 0, and a jump to exactly zero goes through the else branch, which the existing comment already explains. I am leaving those comments unchanged because they still describe the behaviour correctly.

Further down, seekBar.setProgress((int) 0) casts a literal that is already an int, so it becomes setProgress(0).

The same pattern shows up elsewhere, so I am handling it in one pass. In RecorderFragment's visualizer runnable, x exists only to pass recordingService.getMaxAmplitude() into visualizerView.addAmplitude, so I can pass the call directly. In FlacRecorder, channelTmp is a final copy of channel made for the anonymous mergeThread. Reading channel directly from the inner class should compile, since it is probably effectively final there or a field. I need to check that before removing the copy. If it is a field that can be reassigned before the thread reaches Util.getTmpDir, then the thread would read the value at run time instead of the value captured at stop time. That is a behaviour difference I need to rule out, not assume away.

No new behaviour needs a test. What matters is that the forward and rewind boundaries stay the same. Starting two seconds before the end, forward should still clamp to finalTime. Starting exactly backwardTime in, rewind should still end at zero. Recording should still produce the merged FLAC in the same temp directory for the chosen channel. A build with the IDE inspections should come back clean for this file.